In the yoga pose lists backed by MyYogaPosesLvAdapter5 and MyYogaPosesLvAdapter6, a row's repetition spinner can show the wrong choices once the ListView recycles rows. A row that is reused for a different pose keeps the spinner entries of the pose that first inflated it. So a pose with three entries can show only two, or the other way round, and the stored selection may fall outside the entries. Each row's spinner should always offer exactly the entries of the pose it currently displays.

Both adapters build the spinner's ArrayAdapter from pojo.getId() inside the convertView == null branch. The comments there say so plainly: the pojo is fetched only to build the entries, and a recycled view keeps the entries of the item that first created it. Later in getView, the bind section uses the current item. It sets the checkbox from pojo.isSelected() and calls spinner.setSelection(pojo.getSid()). The selection therefore follows the new item while the entries belong to the old one. That mismatch is the bug. The comment before setSelection already says the index must lie within the entries the spinner was built with.

The fix I'm choosing is to move the spinner adapter creation out of the inflate branch and into the bind section. It goes just before setSelection, so it uses the pojo of the current position. The drop-down resource setup moves along with it. I'm keeping the listeners in the inflate branch. The comments point to them reading the item from the view tags, which are still set on each bind, so they probably need no change. Building a small ArrayAdapter on every bind costs little next to the correctness it buys. In Adapter6 the pojo field was assigned in the inflate branch only for the spinner, so that assignment goes. I need to confirm pojo is still set from the current position before the bind. The class comment on Adapter5 should now say the spinner adapter is built on every bind.

For the test, in each adapter I'll get a row for position 0, where the item has two entries. Then I'll pass that row back as convertView for position 1, whose item has three. The spinner adapter's count must then be 3.